The remote-config accessor has unreadable names. The class is `n_2`, it is built with a meaningless integer argument (`19`), and its methods are called `A`, `C` and `y`. That makes every flag lookup in the codebase hard to read and easy to misuse. Callers should read flags through clearly named calls.

Today every flag read looks like `n_2(19).A("key")`. The `19` is a `kind` value that the class stores and, as far as I can tell, nothing reads. `A` returns the Boolean value of a key, or null when the shipped JSON lacks it. `C` returns a String, or "" when the key is missing. `y` just runs the task. In this catalog, `getVisibleBackgrounds` reads `key_config_is_using_new_background` this way. The names say nothing about what is being read, so I want to rename the class to `RemoteConfig` and the methods to `getBoolean`, `getString` and `runWhenActivated`. I also want to drop the unused constructor parameter instead of keeping it.

Every caller has to change together, across the Java and Kotlin files. That covers `GunCatalog`, both `TaskDispatcher` copies, `SettingsFragment`, `TorveTroFragment`, `GunAdapter`, `NetworkMonitor` and the `SwitchConsumer` variants. Fully qualified uses need updating along with the imports. Behaviour must stay identical, including each caller's handling of null. In this file a null background flag still counts as true, while the gun-flow and CMP flags count a null as false. A test should check that a missing key still gives null from `getBoolean` and "" from `getString`.